The plugin host implementation has fallen out of step with the rest of the SDK. The shared helpers it relied on for plugin loading, plugin checks, permissions, background services and role reporting have been reorganised. The HTTP API method names and the version model's field names have changed. The permission-result callback in the public SDK interface now takes `Array<out String>`. As a result, the host no longer builds.

Integrators also cannot extend the host, because it is internal to the module. They need to subclass it in their own app. They also need its existing behaviour kept: version check, plugin loading, login and pay gating, and logout and exit cleanup.

Right now `PluginHostImpl` is declared `internal open`, so host apps cannot subclass it, even though `setFloaterImpl` is marked `final override` and much else is left open. It calls `checkAppVersion` on `ApiService.getApi()`, compares `versionCodeValue` against `getAppVersionCode(context)`, and delegates through objects like `PluginLoader`, `PluginChecker`, `ServiceManager`, `PermissionHelper` and `RoleReporter`. Those entry points have moved to top-level functions and extensions, for example `Context.hasRequiredPermissions()` as `EventStatsHub` now uses it. The API interface names have shifted too, so this class has to follow.

I'm making the class plainly `open` and public. The visibility is the real missing feature. The rest is keeping the class compiling against the new shapes: `checkUpdate()` for the version call, `versionCode` on `AppVersion` both in the comparison and in the `VERSION_CODE` extra for the upgrade service, `isBasePluginLoaded`/`isLoginPluginLoaded`/`isPayPluginLoaded` as bare calls, and `stopBackgroundServices`/`stopLocalService` in `logout`, `onLogout` and `onExitGame`. I could add a thin wrapper object to keep the old call sites, but that just reintroduces the indirection the refactor removed.

The version-check response has two branches that must keep their order. On success, plugins load and upgrade from the server list first, independent of the version. The upgrade dialog is only considered when the server code is strictly greater than the installed one, so equal codes stay silent. If no main activity exists yet, the version is stashed for `onMainActivityCreate`. On error, the old code called the loader with no plugin list. I'm switching that to `asyncLoadPluginsQuickly(context)`, because with no server list there is nothing to upgrade against. The intent is just to get the locally available plugins up. I still need to check that this helper really loads whatever is already installed, so an offline start still has login and pay available.

The permission callback needs a signature fix. The interface now declares `permissions: Array<out String>`, and the current override takes `Array<String?>`, which no longer matches. `Array<out String>` is also what an Activity hands over, so it lines up with the framework. Inside, I'm replacing the explicit `hasPermissions(it, *PermissionHelper.permissions)` with `it.hasRequiredPermissions()`, the same check `initialize` uses. That way both places test the same set. `requestCode` is still ignored, and a denial still re-shows the dialog via `showPermissionDialog`.

One subtle spot is `reportRoleInfo`. The override takes one argument and now calls `reportRoleInfo(context, roleInfo)`. Kotlin resolves that by arity to the top-level two-argument function, not back into the member, so it won't recurse. I'll keep an eye on it in case someone later adds a two-argument member with that name. The top-level reporter itself now reads `SdkConfig.fxAppId` and calls `updateRole`, and that lives elsewhere.

Tests should pin down a few things:
- A successful check with an equal version code triggers plugin loading but no dialog or pending version.
- A greater code with no main activity stores the version, and with an activity shows the dialog.
- The error path goes through the quick local load.
- `onRequestPermissionsResult` calls `onPermissionsGranted` only when all required permissions are present.
- `logout`, `onLogout` and `onExitGame` stop background services, and only exit also stops the local service.
- A subclass defined outside the module compiles and can override the open members.